In the video goods selection dialog, picking a spec combination that has no matching stock row can leave the previous selection's stock id, price and stock count in place. Adding to cart or buying then acts on the wrong row or crashes. Buy-now also lets a quantity larger than the available stock through. Unmatched selections should be treated as having no stock, and buy-now should need stock that covers the chosen count.

Right now `getSelect()` returns true as soon as `checkSelect()` passes. It then copies `stock`, `price`, `oldPrice`, `display` and `kucun` from whichever `StockAndPriceBean` matches, with the last match winning. When nothing matches, which always happens with more than two classes, those fields keep whatever the previous selection set. Both click handlers then call `Integer.parseInt(kucun)`. If no row has ever matched, `kucun` is probably still null and the parse throws. If an earlier row matched, its stale count and stock id get used. So I reset all five fields at the start of the `checkSelect()` branch and guard both handlers with a null check on `kucun`. I prefer this over a separate "matched" flag because the null `kucun` already carries that meaning.

The buy-now path only checks that stock is above zero, yet it passes `count` on to `OrderQiangGouActivity`. I'm changing that check to `>= count`. The add-to-cart path keeps `> 0`. What `kucun`, `stock` and `price` get set to after the `else` branches still needs a look.

Tests should cover these cases:
- a matched selection followed by an unmatched one falls into the no-stock branch
- a first-ever unmatched selection does not crash
- buy-now with `count` above the stock is rejected, and with `count` equal to the stock it is allowed